Several callback and listener classes read `MainActivity.ZERO_VALUE` into local variables such as `code`, `code0` or `cvn` and never use them. The constant exists only for that. These dead reads make the handlers noisy and tie classes like `ConsentCallbacks` to `MainActivity` for no reason. Handlers should contain only their real behavior, with no leftover unused locals.

In `ConsentCallbacks`, the handlers `onApplyWindowInsets`, `onConsentFormLoadFailure`, `onConsentInfoUpdateFailure` and `onResult` each assign `MainActivity.ZERO_VALUE` to a local `code` that nothing reads. That read is the only reason the class imports `MainActivity`. The constant itself is a `public static final int` set to 0 in a static initializer. The same unused-local pattern shows up in `AuthStateHandler`, `CompletionHandler`, `MainActivityTask`, `BannerAdListener` and `DialogClickListener`. I could keep `ZERO_VALUE` and only drop the locals, but once the locals are gone nothing uses the constant, so I'll remove it and its static block too.

Here the work is dropping those locals and the now-unneeded import. The two failure callbacks become empty bodies, which they effectively already were. The insets padding logic and the `onResult` cast stay the same. Other files still need a look for any remaining reference to `ZERO_VALUE`, because a leftover reference would break compilation. Behavior doesn't change, so the check is that everything compiles and the existing handler tests still pass.